The server returns its JSON wrapped as a quoted string literal. The app currently unwraps it by deleting every backslash, which breaks any payload containing escaped quotes or backslashes inside values, so those screens fail to parse. The unfinished-business list should decode the response properly.

In ResidentBusinessUnFinishFragment's onSuccess, the code drops the first and last characters of content and then strips every backslash with replaceAll. That only works when the inner JSON holds no escapes of its own. A value with an embedded quote (\") loses its backslash and becomes a bare quote that ends the string early. A literal backslash (\\) gets wiped out, and escapes like \n or \u turn into plain letters. The handler then gets malformed or altered JSON.

I want to treat content as what it really is, a JSON string literal. org.json's JSONTokener.nextValue() decodes it with all escapes applied, and casting the result to String gives the inner JSON text. This is the same fix the other resident screens are getting. If the body is not a quoted string, the cast or the parse throws, so I keep the old substring-and-strip as a catch fallback to keep that behaviour unchanged. Tests should check that a payload with escaped quotes or backslashes round-trips exactly, and that a non-string body still goes through the fallback.